Push notifications are not working. The push service is still an empty placeholder, so nothing holds a connection to the push server, nothing tells the server which phone is logged in on this device, and pushed items never show up as notifications. On Android 8.0 and later, the screen, unlock and network-change broadcasts never reach the receivers declared in the manifest, and neither do the app's own push broadcasts. As a result the service is never restarted either. Users should get notifications for pushed items, and tapping one should open the matching screen.

The service class today has only a heartbeat-thread field and an onBind. No connection thread runs, and the server never learns the logged-in account. Beyond that, the receivers that should restart the service on unlock or network change only ever get broadcasts through manifest declarations. Since 8.0 the system does not deliver screen on/off, user-present, close-system-dialogs or connectivity actions to manifest receivers. The app's own implicit NOTIFICATIONRECEIVER and NOTIFICATIONUSERPHONE actions are cut off the same way. So in GlobApplication.onCreate I register a ScreenControlReceiver and a NotificationReceiver in code, for the life of the process. The notification receiver handles private app broadcasts, so on API 33+ it gets RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so the plain overload is used.

For the service itself, onCreate starts the heartbeat thread and a BackGroundThread. onStartCommand sends the logged-in account and Tools.GetID to the push server on every start, then returns START_STICKY. A restart after unlock then re-reports the login. BackGroundThread currently loops forever. Instead of adding another flag, I make its loop run only while the service's volatile mBackGroundThread still points to itself. onDestroy clears that field, closes the connection and interrupts the thread, then stops the heartbeat. GetID may get called at once from the connection thread and the login thread, and it can create and save a UUID, so I make it synchronized. Otherwise two different IDs could be generated.

Tests should cover several things. Logging in starts the service, and the push server then maps the phone to this device's ID. Each kind of pushed item posts a notification that opens the right screen. Destroying the service ends the threads, so tests do not leak them.